A recurring alarm's day buttons don't line up with the days array. Slot i + 1 is meant to follow the order the left panel shows the buttons, but it follows a Monday-to-Sunday order. The wrong buttons light up, and the wrong days are read back.

Right now the constructor fills jbs Monday through Sunday, so jbs[0] is jButtonMonday and jbs[6] is jButtonSunday. Button jbs[i] stands for slot i + 1 of the days array, and a button's foreground colour is the only place selection lives. So whatever order jbs has decides what each slot of days means. The panel jPanelLeft lays the buttons out Sunday, Friday, Saturday, Thursday, Wednesday, Tuesday, Monday. I'm taking that as the order the slots should follow. Because jbs doesn't match it, a true in a given slot colours a button other than the one in that panel position.

The smallest fix is to reorder the jbs assignments to the panel order and reword the comment, rather than remapping indices wherever days is read or written. Slot 0 stays unused. Any code that builds or reads a days array by weekday name now sees different slot meanings. That includes saved alarms and the other callers that are changing alongside this. Those still need a look, so that stored data isn't shifted by one mapping versus the other. A test should construct an alarm with a single slot set and check that only the matching panel button, for example jButtonSunday for slot 1, gets the selected colour. It should also check that reading days back gives the same array.